The car-care screen can crash while it starts. If the vehicle has no stored position row, reading its device type or enable-max value fails on an empty result. It also keeps running setup after finishing itself because the intent had no extras. The screen should cope with a missing position row instead of crashing, and should stop setup once it decides to close. Cursors it opens should also be released.

Today, when the intent carries no extras, the else branch calls finish(), but onCreate keeps going. The rest of setup then runs with vehicleID and the other fields never assigned. finish() only schedules the close, so a return right after it is the simple fix. Further down, when deviceType or enableMax were not restored from saved state, the code queries AllVehiclePositionSelection by vehicleID. It calls moveToFirst() without checking what it returns and then reads the column. An empty result, such as a vehicle with no position row yet, probably throws at that read. Neither cursor is ever closed, so both leak.

I'll make each read depend on moveToFirst() returning true. I'll close the cursor right after, whether or not a row was found. With no row, deviceType and enableMax keep whatever they held before, which is probably empty or null. How later code treats that value still needs a look. The two lookups run the same query twice. Merging them is tempting, but they sit under separate conditions, so I'll keep them separate. Tests should cover launching with no extras (no crash, the activity finishes) and a vehicleID that has no position row (no crash).